This guess-price view model no longer compiles against the helpers it calls. Several call sites use parameter names or accessors that the login utility, the snap-scale helper, the guess-price repository and the check-price dialog factory do not have. The screen must build again while keeping its current behaviour: log in and then check the price, guess on the product currently snapped in the carousel, block repeated taps while a request or its dialog is open, and move to the next product when chances remain. The other view models that call the same helpers need the same fix.

In toLogin, GuessPriceTopRecyclerVM passes the login listener to KActivityUtils.toFdLoginActivity as otherCallback. It reads the snapped carousel index as a property, mSnapScaleHelper.currentItemPos. It gives checkGuessPrice an onFinally lambda, and it gives DialogFactory.createGuessCheckPriceDialog a callBack lambda. The real signatures don't accept these. The login call takes a named argument loginCallback, which the other view models calling toFdLoginActivity pass under other names. The snap helper exposes getCurrentItemPos() as a method, which Kotlin can't read as a property. The repository takes onError, and the dialog factory names its lambda operation. So this is a compile problem at the call sites, and I'm fixing the callers rather than adding aliases to the shared helpers that other screens depend on.

The renames are mechanical except onFinally becoming onError, which changes behaviour. mRequesting used to be cleared on every completion. From now on the repository clears it only on failure, so on success it has to be cleared in onSuccess itself. The onSuccess body appears to handle two cases. The 10007 branch should reset the flag, and the other case opens the dialog, whose operation callback resets it when the user acts on it. I need to confirm that the onSuccess condition really splits only into those two cases. Any other success path would leave the button locked. I'll update the comment on mRequesting so it names onError rather than onFinally.

The index logic stays the same, only the accessor changes. checkPrice picks productsList at getCurrentItemPos(), not data.currentPosition. The dialog moves to the next product only while getCurrentItemPos() is less than size - 1, which is why the last product shows the no-times tips. Any remaining currentItemPos uses in this file also need switching. The login callback's signature (success: Boolean, data: Bundle) is unchanged.

Elsewhere, the free-gift and new-coupon view models and the add-to-cart adapter need their login calls moved to loginCallback, and the sports rewards activity needs its accessors changed. A test should check three things. A failed request clears mRequesting. The 10007 response and the dialog callback also clear it. With chances left, the carousel advances from the snapped item and never from currentPosition.